The click handlers in the end-program screen's view binding, and the matching cancel-program handler in the coach settings binding, take a parameter named `p0`. That name says nothing about what the argument is, so the code is harder to read and maintain. The parameter should have a descriptive name that says it is the clicked view. Behaviour must stay exactly as it is.

In CoachEndProgramActivity_ViewBinding, each of the five reason buttons (reasonZero through reasonFour) gets an anonymous DebouncingOnClickListener. Its doClick override takes a View named `p0` and ignores it. It simply calls the matching target method, from doClickReasonZero through doClickReasonFour. CoachSettingsActivity_ViewBinding uses the same shape for cancelProgram, which calls doClickCancelProgram. The name `p0` hides what the argument is. Because none of the bodies reads it, renaming it changes nothing at runtime. I'll use `clickedView`, since that says what the listener receives.

The rename stays local to each override. Java parameter names are not part of the method signature, so the @Override still matches DebouncingOnClickListener.doClick whatever the base class calls its parameter. Callers are not affected either. I'll apply the same name to all five reason listeners and to the cancel-program listener so the bindings stay consistent. A quick search for other `doClick(View p0)` overrides elsewhere in the project is probably worthwhile.

No new test is really needed. An existing or simple UI test that taps each reason button and the cancel button would confirm that the right target method still fires. It would also confirm that debouncing still applies.